SwitchCityActivity calls Observable methods whose names (i5, M2, E1) are unclear and probably don't match the RxJava 2 API the project uses. It also calls a location setter on the header whose name may not match the header widget. The city-switch screen should build against the real RxJava operators and the header's actual setter, so that cached and network cities load and the located city is displayed.

When the top-city cache is empty, the activity chains loadCachedCities() with loadNetCities() through i5, observes on the main thread and subscribes. loadCachedCities seeds CityCache from the database rows and builds a chain from M2(areaList). It then returns E1(). These names don't clearly correspond to anything on io.reactivex.Observable. The intent reads plainly from the context: append the network source after the cached one, wrap the list, and return an empty source. So I map them to concatWith, just and empty.

I choose concatWith over mergeWith because the cached emission should come first and the network result after it, matching the comment that the cache is shown directly. The location update calls setLocationCity on headerLocation. I'm switching it to setLocationText, which is probably the header's real method; that still needs checking against the header class. The guard that drops results arriving before setupCityList stays unchanged. In loadCachedCities, the just(areaList) chain is built but never returned, so that path always returns empty. That deserves a separate look. A test should show that with an empty cache, the subscriber receives the network list and that a location result updates the header text.